The logout and onboarding tests each carry their own copy of a loop that polls the started activities, idling between polls, until the StartActivity restart shows up. The copies are verbose and easy to get subtly wrong. I want one shared way for tests to wait for that restart.

Right now restartedStartScreen in LogoutTest declares a nullable Intent and loops up to 200 times. Each pass it takes nextStartedActivity from the shadow application, breaks if that activity is StartActivity, and otherwise calls harness.idle(50). After the loop it asserts the class name and then force-unwraps restart to check FLAG_ACTIVITY_CLEAR_TASK. OnboardingTest squeezes the same loop onto one line. The pattern is really "idle until something non-null appears", so I am adding harness.idleUntil and passing it a lambda. The lambda uses takeIf, which returns the intent only when its component is StartActivity and null otherwise.

Some things have to hold when I write idleUntil. It needs to keep the existing attempt bound and idle step, or something close. It has to fail clearly on timeout instead of returning null. It should return a non-null value, so the class-name assertEquals and the !! can go away. Each poll consumes one started intent, just as the loop does now, so unrelated activities get skipped the same way. With this change OnboardingTest no longer needs its Intent import. The tests should still check the CLEAR_TASK flag and that the session is cleared.